Frames scored against a channel's brigade take their scores from the server's round when a view model is present and the server is not disabled. Tumor frames do not: they are always scored by asking each minion locally. Release minions build their templates only from the server's answers, so local tumor scores can disagree with what the server would report, for example a plain frame sending a windy one back to noWind. Tumor scoring should follow the same rule as channel scoring: use the server's points when available, and fall back to the minions when there is no view model or the round fails.

Right now the channel scoring block builds the server round inline. When `viewModel` is non-null and `BuildConfig.DISABLED` is false, it runs `isLogoDiscoveredTask` inside a `coroutineScope` and awaits it. The call uses fresh `Ref` holders, a scale flag of `bitmap.width > 720` and a 3250L timeout. Any exception is logged and leaves `serverPoints` null. Inside `runBlocking`, the frame's scores are then `serverPoints`, or, if that is null, each minion's answer to `requestAwait<Int>(pid, DiscoverLogo(bitmap, quadrant))`. The tumor path further down only has the minion part. It maps `tumorPids` straight to `DiscoverLogo` requests and never consults the server, so with release minions its scores come from a different source than channel scores.

The fix is to let the tumor path share the same server-first logic. I don't want to paste the inline block a second time. I'll lift it into a `suspend` member, `serverRoundPoints`, that takes the bitmap, a key, the cropping flag, the brigade and the quality hint. It returns the server's `IntArray`, or null when there is no view model, the server is disabled, or the round throws. Each caller then keeps its own fallback with `?:`. The channel path passes `channel`, `wasCroppingEnabled`, `brigade` and `streamQualityHint` and behaves exactly as before. The explanatory comment moves onto the helper's doc, and a short note about the fallback stays at the call site.

Call contexts need care. The channel call sits outside `runBlocking`. The old code already used `coroutineScope` there, so that function is already suspending and a suspend helper fits. The tumor call goes inside its existing `runBlocking`, which is fine for a suspend function. For tumors there is no cropping or stream-quality context in scope, so I pass `false` and `0`. I should probably check that `isLogoDiscoveredTask` handles a quality of 0 sensibly. I should also confirm that it accepts `tumorKey` as a key the same way it accepts a channel name, since it may index per-channel state by that string.

On edge cases: the catch is on `Exception`, so a timeout or network failure falls back to local scoring rather than aborting tumor detection. A null `viewModel` (for example in tests or headless use) skips the server completely. The log message now uses the key, so tumor failures will say which tumor key failed.

Tests should pin down four things. With no view model, tumor scores equal the per-quadrant minion answers. With a view model and a stubbed server round that returns points, those points are used for tumors without the minions being asked. When the server round throws, tumor scoring falls back to the minions. Channel scoring should give the same results as today in all three situations.